In the upload branch of DownloadResultNotifier, the notification message variables are named msg2. The name suggests a second message that doesn't exist and makes the code harder to read. Rename them to a plain name, with no change to behaviour or notification text.

In the upload branch, the notifier builds a status message in each of two sibling blocks. The completed block appends text_uploaded to task.localPath. The started-but-incomplete block appends text_upload_failed. Each block calls task.service.showStatusNotification with stat_sys_upload_done. Both blocks call the local msg2. Why the suffix is there is unclear. The two declarations sit in separate else-if scopes, so a plain msg can't clash with either of them. It probably can't clash with a variable in the download branch above either, because that is a separate scope too.

I'm changing only the identifier in the declaration and the argument in each block. I'm leaving the string building, the icon and the condition using bytesDone, totalBytes and started exactly as they are. Pulling the shared call into a helper would also work, but it goes beyond a naming cleanup. This is a pure rename, so no new test is needed. Existing tests of the upload notifications should still pass unchanged, and the project only needs to compile.